On the My works screen, tapping a saved picture opens a preview you can swipe through, but that preview should show each saved work exactly once. Today it is not reliably one page per work, so swiping can show the same picture again and the page count does not match the works the user has saved. The list and the preview should agree.

The product test saves two works on different days, opens My works, taps one, and checks that the preview's current path is the tapped file before deleting it through the counter button. Nothing yet checks how many pages the preview's ViewPager holds. The pages probably come from the day-grouped list the screen shows, and that list likely holds more than the plain works, such as per-day entries or a second copy of an item. If the page source is not filtered down to the distinct works, the pager gets the wrong count. I want the page list to be the works only, each once, in the same newest-first order as the grid, so the tapped item still lines up with its page.

Other files change too, so the preview builder and the page-index mapping need a look to make sure the tapped position still resolves after filtering. The test should pin the pager adapter's count to 2 for the two saved works, keep the current-path check, and keep the delete check that only that file goes.